When ChartSettingsStore sets up an instrument from the global settings, in both the fallback branch and the match branch, it takes its rank from a "default rank" accessor. The other settings renames in the codebase mean that accessor no longer fits. Instruments should get their rank from SettingsStore's current rank accessor so the store compiles and stays consistent with the updated settings interface.

In ChartSettingsStore, instrument.rank is filled in two places. The first is the else branch beside the reader-based load, where count and errorCode come from getDefaultCount and getDefaultErrorCode. The second is the matched branch, where decimals, visible and enabled are also copied from SettingsStore. Both call SettingsStore.getInstance().getDefaultRank(). SettingsStore's API is being reshaped alongside other renames, and other callers now use names such as isHintsEnabled and setSessionCount. getRank is the accessor the rank should come from, so I am pointing both call sites at it.

I am changing only the rank calls. getDefaultCount and getDefaultErrorCode stay as they are. The reader path stays untouched. The 180-day cutoff logic in the final else branch also stays. Any remaining callers of getDefaultRank elsewhere still need a look. A test should check that a newly defaulted or matched instrument gets the same rank that SettingsStore.getRank returns.